Body text across the app's screens takes its style from our own theme holder instead of the Material 3 typography. In the action-button area, the "Nada fuera de lo normal en este día." note gets its style from a field called textColor. Text should follow whatever typography the MaterialTheme provides, so it stays consistent and changes when the theme's type scale changes.

Right now the note label in ActionButtonLambda passes `((ThemeState) composer20.consume(ColorKeys.LocalTheme)).textColor` as the sixteenth argument of `re5.b`. Its sibling "Sin banderas" passes null in that slot. Elsewhere, such as EstanteriaStockContent and SearchScreenContent, that same position receives a TextStyle, so it is the style slot. Reading something named textColor there is unclear at best. The underlying problem is that styles come from the ThemeState holder rather than the Material 3 type scale. I'll consume `TypographyKt.getLocalTypography()`, cast the result to Typography, and pass `getBodyMedium()`. This matches how the other body-text labels are being moved, with labels mapped to labelMedium and captions to bodySmall.

I'm keeping the rest of the call as it is: the "$changed" value 6, the 0, and the mask 131070. The style slot stays non-null, so the default bits should still line up. This file needs imports for Typography and TypographyKt. The comment above the call should describe the new source. Other screens still reading ThemeState styles need a look. A test should check that the note renders with the bodyMedium of a MaterialTheme supplied with custom typography.